The import rules test builds its test ZIPs with its own private helpers, which duplicate the shared base-class ZIP builder almost line for line. The only reason they exist is that the shared builder always puts each book in a folder named after its id, while the rules test needs books at the root, in nested folders, in two folders with the same id, or under a bad path. I want the shared test fixture to handle those layouts so the rules test can use it and drop its own copy. This keeps one way to build test ZIPs and makes the test easier to read.

Today `RulesTest` has two helpers of its own. `zipOf` takes a flat list of alternating entry names and contents. It treats a content string starting with "{" as JSON text and anything else as an asset name. `files` builds that flat list for one book under a given folder prefix, from `FILES` plus a `book.json`. The extraction test then joins these lists with `ArrayList`s and `toArray` calls. In `AppCase`, `zip(JSONObject...)` already writes the same asset files and `book.json` per book. The only difference is that it hard-codes the folder as the book's id plus a slash.

So the duplication comes from one fixed choice in the shared helper, the folder name. The natural fix is to let callers pass the folders. I add an overload `zip(String[] folders, JSONObject... books)` that puts each book's files under the folder at the same index, with "" meaning the root. The old `zip(JSONObject...)` then builds the id-based folder array and delegates, so existing callers keep their layout. I thought about keeping `zipOf`'s free-form name/content pairs in the base class. But every case in this test is "a book's files under some prefix", so a folder per book says it more directly and drops the guessing about whether a string is JSON.

Rewriting the test cases: the root-plus-folder case becomes folders "" and "cat/" with the bear and cat books. The "too deep" case is "a/b/" with bear. The duplicate-id case is "a/" and "b/", where the second book is bear with a different version. The duplicate-path case still builds a ZIP with bear under "a/" and rewrites "a/page-2.png" to "a/page-1.png" in the raw bytes. That step depends on the entry names staying the same. They should, since both helpers prefix the same `FILES` names, but I should confirm the page names are still in `FILES`. I can hoist `bear` into one local variable because it is reused across cases.

The invalid-path case changes the most. It used to be a single entry "/abs.png" holding the cover bytes. Now it becomes a whole book under folder "/", so every entry name starts with a slash. The expected message "无效资源路径" should still come first, probably because the path check runs on the first entry before any book.json or folder-depth checks. That ordering needs a look in `BookImport.extract`, since a different check firing first would change the message.

Once the helpers are gone, `ArrayList` and `ZipOutputStream` are no longer used in this file, so their imports go. `List` is still imported. I should check whether anything else still needs it or whether it becomes unused too. `StandardCharsets` and `Files` stay for the byte rewrite. `entry` and `asset` are no longer called from this file, but `AppCase` still uses them.

The test should still pin down the following. A root book wins over top-level folders: one pack, staged directly in `batch.staging`, with id "bear". Books nested two levels deep are rejected. Duplicate ids across folders are rejected. Duplicate paths are rejected. Absolute paths are rejected. At the end, only the first batch's staging folder is left in the library, which shows that failed extractions clean up after themselves. The messages and that final `library.list()` check stay exactly as they are, so the test proves the same behaviour through the shared builder.